The shared preference objects have been reorganised. `PrefSession` now holds the signed-in account and its game session under new property names, and the game id and the HTML source URL now live on `PrefGame`. `GameDataResponse.save` still writes to the old setters and fields, so the SDK no longer builds. Saving a game-data response should store every field in the new places, and auth success or failure should be reported to the callback exactly as before.

Today `save` sets the language through `PrefGame.setLang` and writes `gameId`, `gameServerId` and `ts` onto `PrefSession`. It stores `src` as `PrefGame.src`. It then decides success by checking `PrefSession.gameId > 0` together with a non-blank server external id. The new `PrefSession` has no `gameId` or `gameServerId`. It has `serverId` as a long and `heartbeatCount` as an int. Its `sig` is a nullable string.

Each write needs a new target. The language becomes a plain property assignment on `PrefGame.lang`, still skipped when `lang` is null. The server id goes to `serverId`, still falling back to 0. `ts` goes to `heartbeatCount`. `src` goes to `PrefGame.htmlUrl`. The game id moves to `PrefGame.gameId`, which probably holds a string, so I store `gameId.toString()`. I should confirm how `PrefGame` declares it.

For the auth check I read the value back from the preference rather than using the local `gameId`. That way the decision still reflects what was actually stored, as it does now. Because the stored value is text, I parse it with `toLongOrNull()` and treat anything unparsable as 0. A bad value therefore goes to the failure path instead of throwing. Since `sig` can be null and `onUserAuthSuccess` probably takes a non-null string, I pass an empty string when it is null.

A test should save a response and check several things:
- A positive id plus a non-blank external id calls `onUserAuthSuccess` with the user guid, or 0 if there is no user.
- A zero id or a blank external id produces "Wrong GameUserID." failure.
- A null `lang` leaves the stored language unchanged.
- Each field lands in its new preference.